Several classes still carry casts the compiler no longer needs, such as an `(int)` cast on a date difference and casts on elements read from typed lists. These casts add noise and trigger redundant-cast warnings. They should go, and nothing users see should change.

When both `returnDate` and `reportingDate` are set, `CarSearchQuery` passes the plural `daysString` a day count taken from `DateUtility.getDifferenceInDates(reportingDate, returnDate, Calendar.DATE)`. That value is wrapped in an `(int)` cast. The cast only makes sense if the method returns a wider type. I believe it already returns `int`, so the cast does nothing. I still need to confirm that return type. If it returned `long`, dropping the cast would not compile against `getQuantityString`, and keeping the cast would be the right choice. The same cleanup applies to the other classes, where collection getters now appear to be typed, so the element and list casts can go along with their now-unused imports.

Behaviour must stay identical. The days string for two given dates should match today's output. The rest of the method is untouched: for non-pickup/drop types it still returns the sub-type name or "", and pickup/drop types still get null. A test should pin the days string for a fixed date pair, including a same-day case, and check that null and "" are still returned separately.